The codebase keeps its own mutable single-value holder class just so that lambdas, listeners and coroutines can share state they need to write. The Kotlin runtime already ships a holder for this, so the custom one duplicates it. Every class that shares state this way, including the photo loader for the app edit sheet, should use the runtime holder instead, with no change in behaviour.

PhotoLoader takes five MutableHolder references: pathRef, thumbRef, nameRef, sink and flagRef. On a successful load it writes the new path into pathRef, clears thumbRef and nameRef, and then calls ShortcutSheets.bindShapeLabels with sink, pathRef, nameRef and flagRef. The null-path early return and the toast stay as they are. MutableHolder only wraps a single value, which is what kotlin.jvm.internal.Ref.ObjectRef already does through its element field. So I retype each of the five parameters as Ref.ObjectRef<Any?> and swap .value for .element on the three writes. The write order stays the same: the path is set before the thumbnail and name are cleared, and the labels are bound last so they read the new path with the name already cleared.

The holders are created by callers and passed through to bindShapeLabels, so this cannot be done in one file. ShortcutSheets.bindShapeLabels has to accept ObjectRef, and whatever constructs PhotoLoader has to create ObjectRefs. The other users move in the same pass, including the Java listeners, LauncherAction and LifecycleAwaiter. Once nothing references MutableHolder any more, it can probably be deleted. A test should cover two loads. A successful load should leave the path in pathRef and null in thumbRef and nameRef before the labels are bound. A failed load should leave all the references untouched.